When the credit review needs more material, the home screen only shows a toast with the server's patch notice. For example, a self-employed applicant sees "个体经营者请补充经营证明照片". Nothing on the home then leads to the page where that material is added, so the user is told what is missing but has no way to supply it. Instead, the home should show a prompt that opens the right page. After the photos are submitted and the user returns, the review should move on, the home should offer borrowing, and the prompt should be gone.

Right now `refreshStatus` on the home stores the new status and draws it. When the credit line has `isNeedPatch()` set, it only calls `showToast3` with `patchValue`. Otherwise it calls `dismissNoticeDialog`. The `onCreate` branch that receives a status through the intent does the same: it repeats the toast and does nothing more. The photos test builds `SupplementaryInfoActivity` on its own after logging in. So nothing checks that a user on the home can actually reach that page.

The root problem is that the client cannot tell what the server is asking for. `patchValue` is free text meant for display. The server asks for two different things: contacts, or supplementary photos. I don't want to guess the target page by matching on the Chinese message. I'd rather give `CreditLineInfo` a `patchType` field (1 for contacts, 2 for photos) and document it in the class comment. The home can then open the prompt keyed on that type. I'm choosing a confirm dialog over launching the page straight away because the toast already explains the request, and the user should decide when to leave the home. `dismissNoticeDialog` already handles closing the prompt once a status arrives without a pending patch.

`CreditLineInfo` is `Parcelable`, so `patchType` has to be written and read in the same place in the sequence. I'll put it after `patchValue` in both the constructor and `writeToParcel`. Otherwise a status passed through the intent comes back garbled. The intent-driven branch in `onCreate` must show the prompt too, not only `refreshStatus`. Also, the page has to be started for a result. That way, when it returns, the home re-queries the status, and the cleared patch closes the dialog through the existing else branch. I still need to check how the home handles that activity result, and which request code the photos page uses.

The home test for the review states has to change in the same way. It should drive a rejected review, then a contacts patch, then approval through the server, instead of injecting parsed statuses. That is probably why its `LoanStatusInfo` import is no longer needed.

The photos test should cover the full path:
- Log in, certify, do the zhima step, set the employment status to `INDIVIDUAL`, and submit certification.
- Wait for `main_status_btn` to read "刷新审核进度" and click it.
- Expect the notice dialog and the toast "个体经营者请补充经营证明照片".
- Confirm the dialog, and check that an activity is started for result with request code 25.
- Build the photos page from that intent and run through the existing empty-submit and upload steps.
- Feed `RESULT_OK` back to the home, wait for the button to read "去借款", and assert that the prompt is no longer showing.